When an alarm fires, is stopped or snoozed while the alarm list is loaded but that alarm isn't in the list, its pending alarm is never cancelled or rescheduled. This leaves stale or missing system alarms. Alarms absent from a loaded list should be handled exactly as when no list is loaded.

In AlarmReceiver, once the database update reports a changed row, the code branches on whether AlarmFragment.recordAdapter and AlarmFragment.records are non-null. If they are, it walks the records. For the entry whose getInsertId matches, it replaces the entry, notifies the adapter and cancels through CustomAlarmManager. The fallback cancellation, snooze or otherwise depending on isSnooz[0], sits only in the else branch. So a loaded list that lacks this alarm, perhaps because it is stale or filtered, skips cancellation entirely. The comment even describes this gap as the intended behaviour.

I'll track a listed flag that is set when a match is found. I'll turn the else into an independent "if not listed" check so both the null-list and the missing-entry cases reach the same cancellation. This avoids duplicating the cancel logic inside the loop's aftermath, and it keeps the matched path unchanged. StopReceiver, WakeupAlarmReceiver, SnoozeReceiver and both AlarmPlayActivity paths share the pattern and get the same treatment. A test should load a list without the alarm's insert id and assert that the snooze or regular cancel still happens exactly once, and that a matched alarm isn't cancelled twice.